For listings that are not PostType 6, the posted "Total" is always the raw value the user typed, even when the code has just worked out a real figure. A shop rented at 50 元/月/平方米 over 100 m² posts 50 instead of 5000. The computed monthly total should be posted.

In the method behind CheckTrueData, the non-6 branch computes a total from the entered figure. It rounds half-up when there is no per-area rent unit, and it probably scales by the area when the rent unit is per square metre. It then writes that into TruePostDate under "Total". After the if/else, though, an unconditional TruePostDate.put("Total", bInfo.getTotal()) overwrites whatever either branch stored. So every computed total is thrown away, and only PostType 6, where the raw total is wanted, behaves correctly.

The fix is to move the raw put into the PostType 6 branch next to the Price put and drop it from after the if/else. The non-6 branch's own writes then stand. I still need to check that every path in the non-6 branch sets "Total" itself, or those paths will lose the key. A test should build a shop with Square 100, Total 50 and RentUnitDaily "2", run CheckTrueData with type 3, expect "ok", and expect "Total" to be "5000.0".